In the self-service screen's fragment, two local variables have meaningless names. The layout parameters used to pin the sticky tab header under the top bar are called `params2`. The transparent full-window layer that holds the "fly to compare bar" animation is called `temp`. Someone reading the code has to trace each use to learn what these objects are. That is worst in the animation callback, which removes `temp` from the decor view later. Rename both to say what they are. Behaviour must not change: same layout rules, same overlay setup, same removal after the animation.

Right now, the header setup makes a `RelativeLayout.LayoutParams(-1, -2)` named `params2`. It adds a `BELOW` rule tied to `topBar`'s id and uses it to add `stickyHeaderView` to the content view, which then starts `GONE`. Inside `SlideAdapter`, the add-to-compare flow makes a `LinearLayout` called `temp` with match-parent params and background resource 17170445. It attaches `temp` to the window's decor view and assigns it to the fragment's `animContainer`, then places `flyImage` inside it. Later an animation callback posts a Runnable that calls `rootView.removeView(temp)`.

Nothing here is broken. The problem is that neither name says what the object is for. `params2` suggests there is a `params1` somewhere, and `temp` hides that this view is a transparent layer over the whole window. I'll rename them to `stickyParams` and `overlay`. I'm doing a plain rename and leaving the structure alone. I could drop the local and always use `fragment.animContainer`, but that field is reset to null before the view is built and could be reassigned before the posted removal runs. The captured final local is what makes sure the right view gets removed, so it has to stay.

The `overlay` rename has to reach the anonymous Runnable too. It captures the variable, and a missed reference there would break the build. The variable must stay `final` so the inner class can still capture it. For `stickyParams`, the rename covers the declaration, the `addRule` call and the `addView` call. Both variables are local to their methods, so nothing outside needs changing. I should still search the file to make sure neither new name clashes with an existing field or local in the same scope.

This is a rename only, so no behaviour should move. To check it, the sticky header should still appear directly under the top bar when shown. Tapping an item should still fly an image to the compare bar, and the overlay should leave the decor view afterward. If the overlay stayed attached, it would block touches on the whole window.